The technician consume record inside ResTechModel loses its clock type whenever it is passed between screens through a Parcel, so the receiving screen always sees it as empty. The value should survive parcelling like the record's other sixteen fields.

The nested parcelable in ResTechModel reads its fields in a fixed order in the Parcel constructor, ending with settleId, sex and waitTime. writeToParcel writes them back in that same order, and the doc comment says there are sixteen values. clockType is a nullable Int property on the record, but neither side of the parcel round trip touches it. Any bundle or intent carrying the record therefore drops it, and the receiving side gets null.

I'll append clockType at the end of both the read path and the write path. Keeping it last means existing fields don't shift. I'll use writeValue with readValue(Int::class.java.classLoader) as? Int, the same pattern sex and waitTime already use, so null stays null instead of turning into zero the way readInt would make it. The comment also needs to say seventeen values. A round-trip test should write a record with clockType set, and another with it null, then read each back and check that clockType and waitTime come out the same as they went in.